Several scoring and utility rules give wrong answers at the edges. A number string with two decimal points, or one that starts with a comma, should parse to 0. The caller's default should apply only when the input is null. Day counting must say one day from 8 to 9 March 2026 in New York, where clocks jump forward. Each separate braking episode should be graded on its own. Swinging between bearings -179 and 179 is a two-degree wobble across the date line and must not count as a turn.

I am pinning down four rules that trips and scores depend on. Today `Util_math.stringToFloat` handles "1,234" and null, but I want an exact answer for malformed text. "1.2.3" and ",5" should both give 0, not the default of 7, so that the default stays reserved for null. For `Util_date.daysBetweenE`, my guess is that it cuts both times back to the start of the day and divides the gap in milliseconds by a day's length. Across the spring-forward night the two midnights are 23 hours apart, which rounds down to 0. The count should come from calendar days, not from raw millisecond division.

The test has to fix the time zone to America/New_York and put the old default back in a finally block, or it will leak into other tests. Using 9:00 on both days keeps the times clear of the skipped hour.

For `GameScore`, I set a speed and then feed one stream of decelerations. A zero ends the first episode. Braking that eases off and then gets harder again also has to start a new episode. So the stream should give exactly one `dangerL2`, one `becarefulL1` and one `dangerL1`. The current code probably merges episodes or counts single samples. The fix needs to grade each episode once, by its strongest sample. For bearings, the change between -179 and 179 has to wrap to 2 degrees, not 358. After eight alternating readings `mannerL1` must stay at 0. The test should keep the thresholds out of view and assert only the counts, so it follows the rules and not the constants. Other tests cover database, chart and editor behaviour separately.